The cities search screen (FragmentCities) is written against short, unclear identifiers such as rx.ai, com.d.b.c.e_2 and f.a.a_2, with chains of one-letter calls like .a(), .b() and .d(). None of these match the documented RxJava, RxBinding or Timber APIs, so nobody can tell at a glance what the code does, and it is fragile against the real libraries. The fragment should read and build against the libraries' real public names and keep its behaviour exactly as it is. The pure helpers that turn a response into cities and log errors should also be reachable from tests in the same package.

Today the fragment keeps two subscriptions. The search one starts out as an empty subscription, so searchCities can cancel it before any search has run. The input one comes from watching text changes on mCityInput. Each change is bound to DESTROY_VIEW, turned into a String and handed to searchCities, and errors go to logError. searchCities clears the adapter and the empty text, then cancels the previous request. If the query is longer than 2 characters it shows progress and calls citiesApi.getUserProfile, which is bound to the view lifecycle, subscribed on an io scheduler, observed on the main thread, mapped through extractCities and delivered to CitiesLoadCallback. Otherwise it hides progress. onDestroyView cancels the input subscription.

The problem is only legibility and API fidelity. Every opaque call maps one-to-one onto a documented operator. From their positions and arguments I read the lifecycle calls as compose, the first Rx step after it as subscribeOn with Schedulers.io(), the next as observeOn with AndroidSchedulers.mainThread(), then map and subscribe. For cancelling I read unsubscribe, for the empty subscription Subscriptions.empty(), for the input source RxTextView.textChanges, and for logging Timber.e. I want to keep the operator order exactly as it is, so that lifecycle binding, threading and mapping behave the same. I am not taking the chance to restructure things, for example by swapping the per-query unsubscribe for switchMap. That would change cancellation semantics, and this task is meant to be behaviour-preserving.

On edge cases: the search subscription must still start out non-null, so the first unsubscribe is harmless. The input subscription is set in onCreateView, so it is non-null by onDestroyView. extractCities must keep returning null when response.cities is null. I am also giving extractCities a List<City> return type in place of the raw List, so I need to check that CitiesLoadCallback accepts that type. I am making extractCities and logError package-private so tests can call them directly.

The same renaming has to happen wherever these identifiers appear: FragmentBrands, FragmentLanding and ItemsPresenter at least, plus the imports that name rx.ai or the support-library short names. A test should check that extractCities returns null for a response with null cities, and otherwise builds each city's display name in place. It should also check that searchCities with a query of 2 characters or fewer hides progress and starts no request, and that logError accepts a throwable without failing.